When I compress a very small PDF (under a kilobyte), the progress dialog shows the original and compressed sizes in scientific notation. Because the text is cut to its first six characters, the result reads like "9.5E-4 Mb", which is hard to read. I want both sizes to show as plain decimals, such as "0.0009 Mb".

The dialog turns originSizeMb and compressedSizeMb into text with String.valueOf, keeps the first 6 characters with StringsKt.take, and adds " Mb". That works for normal sizes. Java, however, switches to scientific notation for floating-point values below 10⁻³ (and for very large ones). A file under 1 KB is about 0.001 MB or less, so the text becomes something like "9.5E-4". The six-character cut keeps the exponent form, and for longer mantissas it would cut the exponent off entirely and show a wrong number. My fix is to build a BigDecimal from String.valueOf(value) and call toPlainString. Going through the string keeps the shortest decimal digits, which I would lose by passing the double straight to BigDecimal, since that exposes the full binary expansion. I also prefer this over String.format, because formatting rounds where the current code truncates, and that would change the text shown for ordinary sizes.

compressedSizeMb can be null. The existing comment says it prints as "null" and that the check below then throws, so I keep that exact "null" string for the null case. For the test, I write a one-page PDF padded to stay under 1024 bytes and run Compress PDF on it. Then I assert that both size1 and size2 match "0.000\d Mb".